On a dock whose stored plan id no longer matches any known ship plan, pressing the dock's buttons can crash the action instead of doing nothing. This happens with docks placed in an older world, or ones whose plan was renamed or removed. Launch, build, upgrade, cannon unlock, recall and moor all expect a plan to exist. Those buttons should simply do nothing when the plan cannot be resolved. The dock's saved plan id should be kept untouched so the player's data isn't lost. A world shouldn't break because a plan went away.

In the action handler of ShipDockBlock, each case reads from `plan` without checking it. "upgrade" reads `plan.next()` and `plan.blocks()`. "cannons" reads `plan.cannons()`. "build" passes `plan` and `plan.withCannons(be.cannons)` to `ShipBuilds.start`. The recall branch and "moor" go on to use it, and so does "launch" when it counts missing blocks. The existing guards only look at `be.ship`, `be.cannons`, ownership, creative mode, `gliding()` or fields of `plan`. When the dock entity's stored plan id has no match, the lookup probably gives null, and the first dereference throws. An old world's dock, or a plan id that was dropped, is enough to cause this.

One option is a single early return near the top of the handler when `plan` is null. I'm not doing that because the "forget" path, and likely other cases, should still work without a plan. A player must still be able to clear a dock tied to a gone plan. So I add `plan == null` to each plan-using case's own early return. Each case keeps its original guard order. In "build", the null check joins the captain/creative and `be.ship != null` test. In the recall branch it sits next to `s0.gliding()`, before the sinking message. This means a sinking ship on a plan-less dock now returns silently instead of printing the sinking message. That seems acceptable since nothing further can be done there anyway. In "moor" it joins `be.ship == null`, so even the `be.recalling()` status message is skipped. I'll re-check any other cases in this switch that touch `plan` to see whether they need the same guard.

Edge cases: the dock must not rewrite or clear its stored plan id when the buttons are refused. Keeping the id lets a later plan registry that knows it pick the dock back up. None of the guarded returns touch `be` or call `be.changed()`, so the id stays as stored. The "cannons" case must not flip `be.cannons` either. Its guard returns before the assignment.

For the test, I'll boot the game and place a ship_dock. Then I load the block entity from a tag that names the player as owner and uses a plan id that doesn't exist, say "ancien_plan". Next I call `ShipDockBlock.act` for "launch", "build", "upgrade" and "cannons", checking that none of them throws and that `dock.plan()` still reports the old id. Making the player the owner matters because "build" otherwise exits on the captain check before reaching the plan. The block is set back to air in a finally so later tests start clean.